Several list screen tests each carry the same dozen-line routine for failing the second-page load and then retrying it. This covers the block diary list, the forum "about" list and the recommended forum list. The copies are identical and could drift apart. The scenario should live in one shared place, so that each test states only what it checks after the retry.

Right now this block diaries test, ForumAboutActivityTest and ForumListsTest each inline the same steps. Each copy waits until the adapter holds 10 items and adds "/api/forum/lists" to store.failing under a lock on store. It then scrolls to row 9, waits for the "获取失败" toast and idles 300 ms. Finally it clears failing and scrolls to row 0 and back to row 9. Only the assertions afterwards differ. If the endpoint, toast text or scroll trick changes, all three copies would need the same edit.

I'll put the routine in a public static helper on HomeFeedTest, taking the Store and the RecyclerView. Row, rows and post are already shared from there, so it is the natural home, and a base-class method on AppTest would drag in Store. Each test then calls the helper and keeps its own idleUntil and assertions. Here that means an item count above 10 and "版块日记0" among the rows from position 10. Imports change with it. This file and ForumListsTest still use row elsewhere, so they keep that import, while ForumAboutActivityTest probably no longer needs it. Behaviour should stay identical, so the existing assertions are enough.